The presenter fields that callbacks such as MerchantAuthCallback use have names that say nothing. `options` actually owns the loading indicator, and `value` is the screen's view. Each callback reads poorly and invites misuse. The fields should be named for what they hold, and callers and comments should read accordingly.

Right now MerchantAuthCallback dismisses the loading indicator through `presenter.options.dismissLoading`, with null on success and the error text on failure. It calls `presenter.options.tokenInvalid()` when the token is invalid. For the success notification it casts `presenter.value` to MerchantAuthView. The javadoc even has to explain that the "options" own the indicator. The names `options` and `value` hide roles that every callback depends on. I'm renaming them to `loadingView` and `view` on the presenter side. That beats adding wrapper getters, because the fields are read directly and a rename keeps the access pattern intact.

The presenter's fields are shared, so every callback that touches them has to move in the same step. That includes RealNameAuth, ShopAuth, UnbindBankCard, SetDefaultDebitCard, DebitCardAuth, BankCardList, Cargo and others. The presenter base class that declares the fields probably needs the rename too. The behaviour must stay identical: the same method calls, the same arguments, the same casts. Compilation catches any missed site. A test should confirm that the success, error and token-invalid paths still reach the same view methods.